In the anagram game, if I drag a letter card and let go away from the tiles, it correctly slides back to its place, but after that tapping the same card does nothing. It should drop onto the first free tile, as a tap on a fresh card does. Players who drag a card by mistake and then tap it are stuck, so a failed drag must not change how later taps on that card behave.

AnagramCardView tracks a gesture in its touch handling. On ACTION_DOWN it brings the card to the front and records downRawX, downRawY and downTime. A maxDragDistance field probably grows during ACTION_MOVE and is checked on ACTION_UP to decide whether the gesture was a tap or a drag. Nothing resets that field when a new gesture starts, so after a long drag it keeps its old large value. The next touch, even a plain tap with no movement, is then probably seen as a drag, finds no tile under the finger and sends the card back. That matches the symptom of a dead card after a flung drag.

The fix is to reset maxDragDistance to 0 on ACTION_DOWN, next to the other per-gesture fields. That is where a gesture begins, so it is the right place for it. Resetting it on ACTION_UP would also work, but it would miss a gesture cut short by ACTION_CANCEL. A test in AnagramRoundTest should pin down the exact sequence. Take the lower-left card, which sits below the tiles. Send DOWN, then a MOVE and UP far to the side, and check that viewModel.cards stays all null. Then tap the card and check that it lands in the first slot. The idle times should allow for the intro and the return animation.